The network model classes, MarksNwModel among them, reference their JSON field-name annotation, default-argument marker and null-safe equality helper through short, unclear names like c_2, g_2 and k_2 from packages jd and se. This makes the models hard to read and maintain. Each model should refer to these directly by their real Gson and Kotlin runtime library types, with unchanged behaviour.

MarksNwModel marks its name and value fields with @c_2 carrying the JSON keys "name" and "value". Its synthetic constructor takes a g_2 marker that it never reads and uses bits 1 and 2 of i to null out arguments. Its equals compares fields with k_2.a. From how they are used, these are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual under names that say nothing. Readers have to guess that, and the jd and se packages tie the model to helpers with no clear meaning. I plan to import com.google.gson.annotations.SerializedName and the kotlin.jvm.internal classes directly. I will not add local wrapper classes with clearer names, because that would only add another layer to keep in sync.

The JSON keys, the bit masks and the order of the equals comparisons all stay as they are. Only the referenced types change. Sibling models such as JournalNwModel, JournalStudentNwModel, JournalModeNwModel and JournalLessonsNwModel need the same swap. Whether the jd and se classes are still used anywhere after that needs a look. A test should parse JSON with "name" and "value" into MarksNwModel and check the fields. It should also check that equals treats two null fields as equal and a null field against a non-null one as unequal.